The video-to-images screen fills its time labels with redundant explicit casts to long and with doubled parentheses. These add noise without changing behaviour. The code should read plainly, matching the same cleanup in the GIF and audio screens, while every label shows exactly what it does today.

In VideoToImages, the prepared callback sets rightTimeText from formatTime((long) videoView.getDuration()). The playback ticker and onProgressChanged set leftTimeText from formatTime((long) currentPosition) and formatTime((long) progress), each wrapped in an extra pair of parentheses. The values are ints from VideoView and the SeekBar. Judging by the existing casts, formatTime probably takes a long, so Java widens an int argument to long on its own and the casts do nothing. I want to drop the casts and the extra parentheses and leave the calls otherwise alone. I'll keep the try/catch for ParseException, because formatTime still declares it. I'll also keep the "" + concatenation, so the text each label shows stays the same.

One check remains: I still need to confirm that formatTime has no int overload that would now be picked instead. If it has only the one long signature, the output is identical and no new test is needed. Any existing check of the time labels should still pass, and the project should still compile.